On the sell offer screen, the floating jump buttons do not follow the cart contents or the scroll position. When the cart is empty, the user should get a shortcut to the equipment section until its header comes into view. When the cart has items, the shortcut should go to the offer button until that button's anchor is visible. This state should be refreshed whenever the list data changes and whenever the content scrolls.

updateJumpButtons(show) is private in SellOfferActivity. From its doc comment and body, when show is true it hides offerLayout and shows jumpToSectionLayout unless the header's top is visible in contentScroll. The comment gives 46dp as that threshold. Otherwise it shows the offer button until its anchor is visible. Nothing calls it when the cart list arrives in the collector, and nothing calls it again when the user scrolls. I add the call in the collector, right after cartAdapter.submitList, with show set to cartList.isEmpty().

For scroll updates, the project already has a SellOfferScrollListener that holds the activity and a visible flag and calls activity.updateJumpButtons(visible) in onScrollChange. I install a new instance on contentScroll each time the data arrives, so the flag always matches the current cart state. That means updateJumpButtons has to be public so the listener can reach it. The listener's onScrollChange also has a stray read of SellOfferActivity.delegatedProperties, which I drop. Tests should check that an empty cart shows the section jump until the header is reached, and that a filled cart shows the offer jump until its anchor is visible, including after the cart changes state.